The view-binding code across the app's pages and widgets casts every result of findViewById to its concrete type, for example (TextView), (LinearLayout), (Button) or (WheelPicker). Since the generic findViewById these casts are redundant. Lint flags each one, which clutters the warnings list and makes the setup blocks harder to read. The wanted outcome is that these redundant casts are gone from the player page, the dialog button lookup, and the similar pages and components. Runtime behaviour must not change, and the project should build cleanly without the redundant-cast warnings.

In the PagePlayer constructor, each field is bound through root.findViewById with an explicit cast to the field's declared type. That covers the LinearLayouts for alarm, cast, next, previous and like, the CircleImageView logo, the FlowLayout for categories, the RelativeLayout, the various TextViews and ImageViews, and the MediaRouteButton. The dialog further down does the same for its OK Button with dialog.findViewById. These casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is noise that lint reports as redundant.

The fix is to drop the cast and keep the call and the target unchanged. The fields already carry their concrete types, and mBouton is declared as Button, so inference picks the right type everywhere. I am not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code and is out of proportion for a warning cleanup. The ll_ and rv_ fields keep their variable names, and nothing else about the binding changes. Listener setup, the MyCastUtils.tintMediaRouterButtons call and the dialog's title and cancelable settings all stay exactly as they are.

One edge case needs care. If a cast targets a type narrower than the declared field, or a local is declared as View while the cast was doing real work, removing the cast would change the inferred type or break compilation. Here each cast matches the field or local type it feeds, so the bytecode is effectively the same. A mismatched view in the layout still fails with a ClassCastException at the assignment, as before. It is just raised by the implicit checkcast now. The compile SDK level needs to be high enough to provide the generic findViewById, which it probably is given the support-library imports such as ContextCompat. I should still confirm that the Dialog findViewById in use is the generic one.

The same cleanup applies to HeaderTimerAlarm, IncludeCookieMessage, PageTimer, PageAlarm, Menu, BarVille and EltAlarm, and probably a few other classes with the same pattern, so the warning count actually drops. No new behaviour needs a dedicated test. A build plus a smoke run that opens the player page, shows the dialog and taps OK, and opens the timer and alarm pages is enough to show that every binding still resolves to the right view type without crashing.